With the app subscribed to PubNub, every vehicle message moves the map marker more than once, because each extra channel subscription attaches another listener. When the client connects or reconnects, the status handler also runs the disconnect handling, so a healthy connection is treated as a lost one. And when a driver accepts a ride, the confirm panel does not get that driver's position as parsed from the message. I want each message handled exactly once, connects left alone, and the accepted driver's own coordinates passed to the confirm panel.

Right now subscribeChannels ends by calling setsubscribeListener unconditionally. Each call registers a new listener on the same mPubnub client, so after the second subscription every message (a vehicle "move" included) reaches addMarker or updateMarker twice, and more after further calls. Listeners on a PubNub client serve all of its subscriptions, so one is enough. I will keep a boolean on the manager, register the listener the first time only and set the flag. The manager is a singleton, so the flag lives as long as the client. Removing and re-adding the listener would also work, but it means keeping a reference and risks dropping messages in between. subscribeChannels is probably always called from the same thread, but that is worth a check.

In the status callback, PNConnectedCategory and PNReconnectedCategory fall through into PNDisconnectedCategory and PNUnexpectedDisconnectCategory, so the disconnect handling also runs on a good connect. The fall-through between the two connect cases and between the two disconnect cases is wanted, so I add one break after the reconnected log and reword the comment: a disconnect reconnects, a connect does not.

In the driverAccepted branch the code parses driverLat and driverLng and stores them in SharedPrefHelper, but hands driver_lat and driver_lng to onDriverAcceptedDismiss. Where those two get their values is unclear, and the confirm panel measures from the wrong point. Passing the parsed values fixes it.

The tests should pin down two things. First, after a second subscription, a single move gives exactly one "update" call and nothing else. Second, after accept, the confirm fragment's arguments hold the accepting driver's latitude and longitude.